On the home screen, a downloaded title's card has an info sheet, but that sheet never offers a way to add the title's multimedia. Its media can only be fetched by calling the view model directly, so a reader has no way to reach it from the app. The sheet should show the author and, once a title is downloaded, an add-multimedia button whose label reflects the media's download status. Tapping it should list the title's media and download it into the book's folder. The card's "downloading extra content" state should also mean a media download is actually running.

Today, the extra-content test in ExtraContentTest signs in and loads a shelf with the sample-pxe title. It starts the title's download and waits until the Room row has tocChapters. It then calls viewModel.downloadMoreContent(id) directly and checks that a multimedia row reaches MULTIMEDIA_DOWNLOADED and that the single file in the chapter multimedia directory is 204 bytes long. Only at the end does it wait for the EpubExtractorService job to be pending, so the title's download has finished before the next test starts. None of this touches the card a reader actually sees.

The gap is in how BookShelfUtility maps a shelf row to a card. The card item never gets a cardItemInfo, so the info sheet has no details and no multimedia button, and BookShelfFragment.addMultimedia is unreachable from the screen. The same mapping also sets isDownloadExtraContent from book.isExtraContentInitiated == 1. That column probably stores the media's download status, written by DownloadExtraContent.updateBookStatus, rather than a simple initiated flag. So the card's "extra content downloading" state can be wrong. I'll derive it from whether extraContentJobs has an active job for the book. I'll build the info sheet in a small cardInfo helper. It lists the author when there is one, and for downloaded titles only, it shows the button, labelled by the first of DownloadExtraContent.getButtonLabels for that status.

I could keep the test calling downloadMoreContent and test the mapping separately. But the point is that a reader can reach the media, so the test should go through the real path: the home screen's card, its menu, the info sheet, then the button. That means the title must look downloaded, and isBookDownloaded requires isBookDownloaded == 1, a non-empty filePath, and a file that exists at that path. Robolectric doesn't run the extraction job, so the row never completes on its own. The test should first wait for the EpubExtractorService job to be pending, which moves that wait to the front. Then it records completion itself with updateWhenDownloadComplete, pointing at the sample-pxe zip in BookShelfUtility's book folder. That zip is probably there once the download has been handed to extraction.

There are a few edge cases. A title that isn't downloaded must get no button; labels stay null and showMultimediaBtn is false. The dashboard list fills asynchronously, so the test waits until a BookCardView whose itemData is downloaded appears under R.id.homeList, walking the view tree recursively. It then expects exactly one card. The popup menu item is picked by its adapter item id, 2, rather than by position. The info fragment appears through a fragment transaction, so the main looper has to be idled before reading the view.

The test should pin down several things. After opening the card's menu and choosing the info item, addMultimediaTextView is visible and its text is the manage_multimedia string. Clicking it leads to a downloaded multimedia row and the 204-byte file in the chapter multimedia directory. The info sheet's author detail needs the author string resource and CardDetail, so those imports go in alongside the new test imports.